The JDBC driver's connection class no longer compiles against current JDKs. The class implements java.sql.Connection, but it only provides the older method set. The JDBC 4.x methods are missing: savepoints, client info, network timeout, schema, the LOB and SQLXML factories, the holdability and generated-keys overloads, and the Wrapper methods. We need the connection, and the statement and result set classes alongside it, to build again on a modern Java toolchain without changing how any existing job behaves. None of our jobs use these newer features, so it is enough to report them cleanly as unsupported.

The connection class wraps an SSA_DBC handle and implements Connection. It keeps errors and warnings as chains. It already has a nosupp() helper, which it calls from methods it does not support, and the last existing method in the class is one of those stubs. The class was written against an older version of the interface. Newer JDKs added abstract methods that it never defines, such as abort, createBlob/Clob/NClob/SQLXML/ArrayOf/Struct, get/setClientInfo, get/setSchema, get/setNetworkTimeout, isValid, savepoints, holdability, the extra prepareStatement/prepareCall/createStatement overloads, and unwrap/isWrapperFor. As a result the class is abstract in the compiler's eyes and the build fails.

The fix that matches the existing style is to add each missing method and route it through nosupp(), so callers get the same unsupported error that the other stubs already raise. I could try real implementations, for example savepoints or a trivial isValid. But no job needs them, and the underlying SSA API may not offer matching calls, so that would be guesswork. Stubs that throw are honest. Methods with a return type still need a dummy return (null, 0 or false) after nosupp(), because the compiler cannot tell that nosupp() always throws. I'll leave a short comment saying these JDBC 4 methods are deliberately unsupported.

There is one awkward case. setClientInfo in both overloads is declared to throw only SQLClientInfoException, while nosupp() throws a plain SQLException. Those two methods need to catch it and rethrow an SQLClientInfoException carrying the same message, SQLState and error code, with the original as the cause and null for the failed-properties map. That keeps the error content identical to every other unsupported call. The new types need imports: Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct, SQLClientInfoException and Executor. Properties, Statement, PreparedStatement and CallableStatement already appear in existing signatures, so those imports are probably present, but I should confirm.

The same gap exists in the sibling classes, and they need parallel stubs. The statement classes call s_connection.nosupp() and the result set calls s_connection_.nosupp(). So nosupp() must be reachable from outside the connection class, and I need to check its visibility. In the statement class, isClosed can return the existing s_isclosed flag rather than throwing, since that state is already tracked. The callable statement also lacks the named-parameter getters, which get the same treatment. Other implemented interfaces, such as the prepared statement and probably the metadata and driver classes, need the same audit before the build is green.

For edge cases, I should check that none of the new signatures clash with methods the class already has. For example, a plain prepareStatement(String) or rollback() must stay untouched, and the new versions should only be the overloads taking Savepoint or extra ints or arrays. I also need to make sure the generic unwrap signature matches the interface exactly. Otherwise it becomes an overload and the class still won't compile.

A test should compile the driver against a current JDK and instantiate the connection. It should assert that a representative stub, for instance setSavepoint or createBlob, throws SQLException with the same state as existing unsupported calls. It should check that setClientInfo throws SQLClientInfoException with that state and the original exception as its cause. It should also confirm that existing methods like commit and createStatement() behave exactly as before.